On the station board request screen, when a location is set to use the current position and resolving it fails (for example because location services are switched off), the user gets no explanation of why. The failure should tell the user the reason.

In `LocationHandler`, when the configuration asks for the current position, the code cancels any running `fragment.currentPositionResolver`, builds a new `CurrentPositionResolver` with the activity, the permissions request and a listener that forwards the found location and attribute to the caller, stores it on the fragment and starts it on a new thread. Nothing tells the resolver to report failures, so a disabled location service probably ends silently and the user sees nothing happen.

The resolver seems to already know how to show an error dialog, so rather than adding failure handling to the `OnLocationSelectedListener` callback here, I turn that on with `setShowErrorDialog(true)` right where the resolver is built. That keeps the reason text in one place. I still need to check that the setter exists, returns the resolver so it can be chained, and that it shows the dialog on the UI thread even though resolution runs on a new thread. I also update the class comment. A test should check that a failed resolution with location switched off brings up the dialog, and that a cancelled resolver shows none.